The navigator object that opens a user's profile page is named `UserInfoNavigator2`. The trailing "2" suggests a second variant that does not exist, which confuses callers. It should carry a plain name, and every place that opens a profile should use it.

`FansListActivity` opens the tapped fan's profile by calling `UserInfoNavigator2.openUserPage` with the `FansInfo` uid. Many other callers use the same object: friend list, watch-live list, rank dialogs, message view holders, route utilities and more. They call several of its entry points, such as `openUserInfo`, `start`, `navigateToUser`, `open`, `startUserInfo`, `appDetailsIntent` and `navigate`. Only one version exists, so the "2" says nothing. Keeping an alias or a deprecated wrapper would leave the confusing name around. I would rather rename the object itself to `UserInfoNavigator` and update every import and call site in one go.

This is a pure rename, so behaviour should not change. The `FansInfo` cast and the click handling stay as they are. The risk is a missed reference, including fully qualified uses like `unnamed.UserInfoNavigator2.start`, and Java callers that rely on `@JvmStatic`. A clean build with no remaining `UserInfoNavigator2` references is the main check. A quick test that tapping a fan still opens that uid's profile would confirm it.